The shared click-callback helper that data-binding classes use is called OnClickListener, with a nested Listener interface. Both names clash in meaning with android.view.View.OnClickListener, which the helper itself implements, so it is hard to tell at a glance which one a binding means. I want the helper, its interface and every binding that uses it to have distinct names so the bindings read unambiguously.

Right now each binding class, including EditCaptionShadowBinding, imports com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener. It implements OnClickListener.Listener and builds its listener field as new OnClickListener(this, 1). The helper implements android.view.View.OnClickListener and forwards onClick to _internalCallbackOnClick along with its source id. Having two OnClickListener types and a generic Listener inside one class is confusing. I am renaming the helper to ClickListener and its interface to ClickCallback, and moving it into a short callback package. Its behaviour stays the same: the constructor signature, the source id and the callback method name do not change. A typealias or wrapper is not an option because this is Java, and keeping the old names is the very problem.

In this binding the edits are the import, the implements clause, the type of the imageClickListener field and its construction with source id 1. The shadowImageView setup and invalidateAll do not change. The same edits have to happen in every other binding that uses the helper, such as the chroma key dialog, audio, font picker, folder picker and video ad bindings, or the build breaks. A search for any remaining reference to the old package still needs doing. A test should pin down that a click on the shadow image still reaches _internalCallbackOnClick with source id 1.